In the city picker's background loader, the result of the city-list fetch is held in a one-letter variable, `r`. It is used to check the status, show the error message, test for child cities, prepend the path cities and fill the bundle for the next screen, and the name says nothing about what it holds. The variable should have a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

The `run` method of `CityListLoader` fetches a `CityListResult` through `ApiClient.fetchCityList`, using the id of the tapped `CityItem`, and stores it in `r`. It then branches on `r.status.success`. On failure it builds an alert with `r.status.message` and shows it on the UI thread. Otherwise, if `r.hasChildren`, it puts the pre-cities at index 0 of `r.cities` and serializes `r` into the bundle under "cityListInfo". With that many uses, the reader has to keep tracing back to the declaration to learn what `r` is.

I'm renaming it to `cityList`, the same kind of cleanup that gives other classes names like `shopListResult`, `addView`, `client` and `shop`. I chose `cityList` over something like `result` because the type is already `CityListResult`, and `cityList.cities` and `cityList.hasChildren` read naturally. The rename is local to the method, so no callers or fields are affected. I have to update every use, including the `addAll(0, …)` call and the `putSerializable` argument. The bundle key "cityListInfo" stays as it is, because it is a contract with the receiving screen, not a variable name.

No logic changes. The worker-thread dialog construction and the comments about position ordering and the cloned path are left alone. I only need to check that no other local in the method is already called `cityList`. Since this is a pure rename, compiling is the main check. A test that drives the success-with-children path and checks the bundle contents and level would confirm the behaviour is unchanged.